The Actor method getAttackPower is misnamed. It returns the hit direction of the current animation frame, and callers add an offset to it to pick the victim's hit state. In SummonerUnit.takeHit it is also added to the damage, where it looks like a power value. The name should say what the value is so readers stop mistaking it for a damage stat.

On Actor, getAttackPower returns the direction of the current frame from the sprite data. Actor's own doc comment says so: it is the hit direction of the frame, and the victim enters that value plus 13, or plus 23 for the hero. GameState overrides it the same way through getDirection. Every caller except SummonerUnit.takeHit uses it as a direction. SummonerUnit sets states at +23 and +13, ObjectList and GameState set states at +13, and MobActor picks state 4 or 5 depending on whether the value is below 2. MobActor's comment even calls it the attacker's "tier". SummonerUnit.takeHit adds it to the damage, and that spot is the most misleading one. I am renaming the method to getHitDirection and keeping that arithmetic exactly as it is, so behaviour does not change.

The rename has to cover the declaration in Actor, the override in GameState, every call site in SummonerUnit, ObjectList, GameState and MobActor, and MobActor's comment. The only test that needs touching is in ActorTest: it reads the value on the hit frame. That local variable should be renamed to direction, and the test should still expect 1 there.